The change-details (wallet records) screen needs today's month as "yyyy-MM" to ask for this month's records. It also needs two-digit numbers ("03") for month labels. The shared utility class has neither, so screens and tests would each format dates their own way.

Right now Utils only holds small Android helpers, such as callPhone, which starts ACTION_DIAL with a tel: URI. It has nothing for dates. The change-details screen filters records by a month string, and the records endpoint expects "yyyy-MM". The screen's test also builds record times from the current month, so it needs the same value the screen computes. If each place builds its own format, they can drift apart. I'll put the helper in Utils so both use one source.

I'll add getCurrentTime(pattern), which formats new Date() with a SimpleDateFormat. Taking a pattern instead of a fixed format keeps it usable elsewhere. I'll also add formatTime(int), which zero-pads with "%02d". Both pin Locale.CHINA so the digits and output do not depend on the device locale. A new SimpleDateFormat on each call avoids its thread-safety issue. Tests should check that formatTime(3) gives "03" and that values of 10 and above stay unchanged. Near a month boundary, the test and the screen could still see different months.